The restore tasks' "finished" state actually means the progress dialog was aborted, while a separate "cancelled" field is what records a normal finish. These names are swapped and misleading. Give each state an accurate name so the watcher and future readers can tell abort from completion.

In ProgressTask, onProgress copies dialog.isAborted() into the finished field, and isFinished() returns that field. onFinish, the callback that fires on real completion, calls postAbort and sets the cancelled field, which nothing reads. So isFinished() reports an abort, and the flag for actual completion goes by the wrong name. CallLogRestoreTask and ContactRestoreTask have the same pattern. RestoreWatcherThread polls isFinished() on all three tasks and breaks its loop when any returns true. Its comment already says this means "aborted".

I will rename rather than rework the logic. The field that mirrors dialog.isAborted() becomes aborted, with an isAborted() accessor. The flag set in onFinish becomes finished. The break condition stays the same. The watcher's calls change to isAborted() in the same step, and any other caller of isFinished() still needs a look. The call-log comment notes that a normal close also goes through abort, so the aborted flag probably still becomes true after a clean finish. A test should pin down that isAborted() follows the dialog's abort state after each progress callback.